When a screen shows the same text on several clickable nodes, the screen driver's `click` cannot choose between them. It acts on whichever match it finds first. Scripts need a way to click a particular occurrence, written as "TEXT #N" with N counted from 1, so that repeated labels can still be driven.

Right now `click` calls `labelled(text)` and then takes the first node in that list that has an ancestor with an on-click handler. When several nodes show the same label, whichever one comes first always wins. I'll add a suffix form, "TEXT #N", that is parsed by an anchored regex: anything, then a space and a hash, then digits at the end of the string. The Nth entry of `labelled(TEXT)` becomes the only candidate. If the text doesn't match that form, the code falls back to the plain `labelled(text)`, so existing calls keep working. A label that really ends in " #3" would be taken as an index. That is rare, and I accept it.

The helper returns `listOfNotNull(...getOrNull(n-1))`. An out-of-range N then gives an empty list instead of a crash, and the existing `NoSuchElementException` "nothing to click shows" message still applies, though with the full "TEXT #N" string in it. A value of 0 also gives the empty list, because `getOrNull(-1)` is null. The chosen node still goes through `upTo`, so a disabled Nth match reports "is disabled". Tests should cover selecting the second of two identical buttons, an out-of-range index, and plain text that is unchanged.